If the receive screen is closed while it is still connecting, or just after a transfer reports back, the app can crash. A late result or progress message arrives when the fragment no longer has an activity. A connection failure that lands after the screen is gone tries to show a toast through a missing activity. A socket that connects after the screen was destroyed starts receiving with nobody to stop it. Leaving the screen at any moment should be quiet and clean: no crash, no stray toast, and no transfer left running in the background.

The handler in ReceiveFilesFragment runs on the main looper and acts on codes 3, 4 and 5. For 3 and 4 it closes the activity. Nothing checks whether the fragment is still attached, so a message posted by the receiving thread after the fragment leaves can reach a null activity. The connect thread has a similar gap. It builds a Socket to the gateway on port 12345 and only then assigns receiveTask. When onDestroy runs before that assignment, it sees null and cancels nothing, and the task then starts anyway. The IOException path calls getActivity().runOnUiThread directly, which throws when the fragment is detached. The toast also uses getContext(), which can go null by the time the runnable runs.

I want small guards that match the thread structure, not a reworking of the lifecycle. The handler returns early when getActivity() is null. onDestroy sets a volatile destroyed flag before it checks receiveTask. After the socket connects and the task is built, the connect thread checks that flag and cancels the task instead of starting it. receiveTask becomes volatile so onDestroy on the main thread sees the assignment made on the worker thread. Because destroyed is always set before receiveTask is read, every ordering lets one side or the other cancel the task, though in one ordering it may be cancelled twice. I still need to check that ReceiveTask.cancel tolerates that, and that it closes the socket when called before start. In the failure path I capture the activity once, return if it is null, and use that same reference for the toast.

ReceiveFilesNewFragment's handler needs a similar early return, when getContext() is null. Tests should destroy the fragment while the connect is pending and confirm no task starts or the socket closes. They should deliver handler messages after detach and expect no crash, and fail the connection after detach and expect no exception or toast.